The native render entry point's parameters carry unclear names such as jniDown, bPopup, nText, nTouch, nTax, SensorAB, SensorBB and killKey, so tests and callers asserting on frames are hard to read. They should use names saying what each value is: download result, network data, edit box text, touches, sensor axes and system key.

Right now MainView.nativeRender takes parameters like jniDown, bPopup, nText, nTouch, nTax, SensorAB, SensorBB and killKey. The tests read these values off whatever frame() returns, for example frame().killKey and frame().jniDown. "killKey" is misleading. The same field carries the root notice (120), share outcomes (90, 91, 92, 95) and dialog button results (50, 51), so it is really a general system key. I'll rename the native parameters to downloadResult, netData, editBox, touches, sensorX, sensorY, sensorZ, payResult, pause and systemKey. Only names change: types and order stay the same, and the native side probably links by signature, not parameter names.

The test-side frame record probably has matching fields, so those need the same renames, and then every test using them. In this test that means the two dialog-button assertions, which now read systemKey. StartTest, ShareTest and NetworkTest need the same updates. The asserted values don't change, so the existing tests keep pinning down the behaviour under the new names.